The home-screen tests (HomeDrawerTest, RecentRoomsTest, SpacePagesTest and probably others) each carry their own copy of the same setup. That setup is a reflective fake Session wired to a RoomTestSession's services and null services, a loop that keeps syncing while server work runs in the background, and a hand-rolled sign-in of Alice through the app's Matrix with WorkManager set up. The copies are long, easy to let drift apart, and hide what each test is actually about. I want each test to state its scenario in a few readable lines, with the shared setup living in one place, and with no change to what the tests check.

Right now every home-screen test class declares a private reified `fake` helper built on `Proxy.newProxyInstance`. Each test then builds a fake `Session` whose answers come from a `when` on the method name. It returns the RoomTestSession's `roomService` and `spaceService` and its `userId`, plus a fake `TypingUsersTracker` that returns an empty list, `noUsers()`, `noAnalyticsConsent()`, `noPushRules()` and `noCrypto()`, and null for anything else. That fake is handed to the `activeSessionHolder`. Before that, each test runs its server-side setup under `runBlocking` with `async(Dispatchers.IO)` and keeps calling `alice.sync()` until the work completes. The same twenty-odd lines appear in HomeDrawerTest, RecentRoomsTest and SpacePagesTest.

The cause is that each test carries its own copy of the same scaffolding. The fix I want is to lift that scaffolding into top-level functions in the `im.vector.app.features.home` test package, so the other packages can import them. `syncWhile(session) { ... }` keeps the loop of syncing until the background block finishes. `activate(session)` builds the fake Session from a RoomTestSession and makes it active. `signInAlice(server)` does the real login through the app's `matrix()`, initialises WorkManager with the SDK's worker factory if needed, and opens the session. The header test's sign-in then shrinks to a single call. The new file also adds `aliceInGarden` and `openHome` for tests that need a real syncing session and the app's launch path.

I considered a shared base class for these tests instead. But the tests already differ in which Robolectric setup they need, and top-level functions are simpler to import from the `room` and `spaces` packages than inheritance across them. A JUnit rule also felt heavier than needed, since the setup is a sequence of calls rather than a lifecycle.

There are a few edge cases in the move. In `choosingASpaceInTheDrawerListsItsRooms` the old code did one extra `alice.sync()` after the awaited work, so the space-child event lands. RecentRoomsTest did the same. I keep that as an explicit `runBlocking { alice.sync() }` after `syncWhile` in the drawer test rather than folding it into the helper, so that tests which did not sync afterwards keep their behaviour. `signInAlice` now calls `server.addUser("alice", "secret", "Alice")` itself, so the header test must stop adding the user, or Alice would be registered twice. `signInAlice` also calls `TestAndroidKeyStore.install()`, which is probably harmless if the test class already installs it, but I should check that it tolerates a second install. The `ownMatrix` flag lets a caller use a fresh `Matrix(context, MatrixConfiguration())` instead of the app's singleton.

Unused imports go with the move: `Uri`, `WorkManager`/`Configuration`, the analytics, crypto and push stubs, `Proxy`, `async`, `HomeServerConnectionConfig` and `Session` in this file, and the equivalents in the other test classes. The other classes import `activate` and `syncWhile` from `features.home` in place of `noUsers` and their local `fake`. The helper's `TypingUsersTracker` fake should answer the same as before, an empty list for any call.

No new behaviour is under test. The existing assertions are the pin. The drawer should still list "Garden", choosing the space should still show "Roses" and not "Kitchen", the layout settings should still reflect the favourite tag, and the header should still show Alice's display name as the homeserver keeps it. If these pass unchanged after the move, the helpers reproduce the old setup faithfully.